The native simple template container no longer compiles. It is written against an older shape of the shared NDA classes. ResolvedAd's native asset provider conversion is now an extension on ResolvedAd, not a static-style call. NativeNormalAdRenderingOptions names its icon flag differently. The container needs to match these APIs so the module builds again and the template keeps rendering without the standalone icon.

Right now NativeSimpleTemplateViewContainer builds clickable views by calling ResolvedAd.toNativeAssetProvider(resolvedAd). It then creates NativeNormalAdRenderingOptions with renderPrivacyIcon = false. The neighbouring code in this module is moving to companion extension functions, for example adInfo.getNativeData() and adInfo.getAdStyleType() imported from NativeAd.Companion. That suggests toNativeAssetProvider has also become a receiver-style extension on ResolvedAd's companion. I'll import ResolvedAd.Companion.toNativeAssetProvider and call resolvedAd.toNativeAssetProvider(). The rendering option parameter seems to be called renderAdChoicesSingleIcon now, so the named argument has to follow. I keep the value false, because this template draws its own icon through the bound view, and the intent stays the same.

I'm not adding a compatibility shim or keeping the old names. The surrounding code is clearly aligning with the new API, and a bridge would only hide the mismatch. I should still check the other callers of toNativeAssetProvider and of the renamed option. A test should confirm the rendering options handed to nativeNormalAd.render carry the single-icon flag as false and the clickable views from bindAndGetClickableViews. It should also confirm that the dark-theme value still reaches the template view.